The response classes still use custom field annotations from two different packages, json and serialization, while the JSON parsing is meant to run on Gson. We want each response field mapped with standard Gson annotations, so the same JSON keys like "data" keep binding to the same fields.

Right now ScorecardResponse marks its public GolfRound field with WatchScoreHelper and JsonKey("data"), imported from a json package. Other response classes import annotations with the same names from a serialization package. Two parallel sets of annotations with the same names is confusing. If the parser is Gson, it probably does not read JsonKey at all, so the key mapping only works because the field name happens to be "data". Renamed fields such as scoreHistoryList or myClub would silently stay null. Gson's Expose and SerializedName are the natural replacement: SerializedName states the key, and Expose covers a builder that excludes fields lacking it.

I keep the field name, type and accessors as they are and change only the annotations and imports. The same swap applies to every response class, not just this one. I still need to look at how the Gson instance is built, and whether anything still references the old annotation classes before I can drop them. A test should parse a sample reply and check that "data" populates the field, and that a reply without "data" leaves it null.